Text fields that use the max-length document with a limit above 2 characters refuse every insertion, so users cannot type anything into them. Fields with a larger limit should accept any characters up to that limit. The one- and two-character digit rules and the leading-'0' flag should keep working as they do.

In `insertString`, `checkDigit` starts as false. Only the `max == 1` and `max == 2` branches can set it, when the final character is a digit. Judging by the name and the class comment, `checkDigit` is probably the gate that lets the text through to the superclass insert, together with the `countString` length check and `minusSign`. For any `max` above 2, nothing ever sets the gate, so every insert is dropped. I want the gate to start open whenever `max > 2`, and I'll do that by initialising it as `max > 2`. The alternative is a separate else branch for larger maximums. That would add a path doing the same job and could sit awkwardly next to the existing length and flag handling. Initialising the gate leaves the short-length digit checks and the `minusSign` default of true exactly as they are.

The class comment needs to say that longer maximums take any characters. I still need to check how `minusSign` and the leading-'0' flag combine with an open gate for `max > 2`, so the flag is still enforced there. Tests should cover several cases. A limit of 3 or more should accept letters and digits up to the limit and reject text past it. Limits of 1 and 2 should still reject a non-digit final character. With the flag set, text that does not start with '0' should still be refused.